The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example to CircleImageView, TextView or LinearLayout. These casts are redundant noise that the IDE and lint flag. We want the view lookups in the private message list adapter, and in the related adapters, written without the casts so the binding code is shorter and reads more cleanly.

The ViewHolder constructor in CommunityMessagePrivateListAdapter looks up seven views by ID and casts each one explicitly. The views are ciPhoto, tvRed, tvName, tvContent, tvTime, llDelete and tvDelete. Since the support library made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them changes no runtime behaviour. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. The only thing lost is the visible cast. I am keeping the IDs and field types exactly as they are and removing only the cast expressions.

The same cleanup applies to the comment and video comment adapters, so I am doing it across them in one sweep. In VideoCommentAdapter the ivVip lookup keeps its cast for now. That is harmless but inconsistent, and worth a second look. No new test is needed. The project should still compile against a support or AndroidX version whose findViewById is generic, and each adapter's items should still inflate and bind as before.